When a link is tapped inside an article in the reading pager, the resolved address is often wrong. Root-relative links get a doubled slash, "#fragment" links lose the current file name, and percent-encoded characters such as %26 are decoded, which changes what a query means. Tapped links should resolve against the open page the way a browser would, keeping their encoding, so that following links keeps working.

Today ReadingWebViewClient always appends '/' after the host and port. A link that starts with "/" then comes out with a doubled slash. A relative link drops the base's last path segment and is always prefixed with '/', so "#top" or "?x" loses the file it belongs to. A base whose path ends in '/' loses its last directory. Finally, Uri.decode turns "%26" into "&" and silently splits the query. I will drop the unconditional slash and treat query-only and fragment-only links as staying on the base file. For a fragment link I re-attach the base's encoded query. I keep every segment when the base path ends in '/', and I return newUri.toString() without decoding. Building on the existing segment loop, instead of switching to a general resolver, keeps the allowed-link checks as they are.

The pager test should tap several links in a row, each one resolved against the page the previous tap opened, and check ReadingModeFragment.getUrl() after each. The sequence is a root link with %26, then "#top", which must keep the query, then a plain relative "c", which must replace the file name and drop the query. Reaching the fragment through instantiateItem probably depends on the pager adapter's cursor adapter being built with the real cursor instead of null, so that needs a look too.